Lollipop planets on a ring grow to the large size when they touch a neighbour of the same colour. For the first and last planets on a ring, a neighbour that has already been hit by a bullet no longer counts. Planets in the middle of a ring still count a hit neighbour if its colour matches. So a middle planet can be enlarged next to a planet that is already gone, which is inconsistent and confusing in play. Middle planets should follow the same rule as the end planets: only an unhit neighbour of matching colour makes a planet large. This applies on every ring and in every affected level.

In this level, when a bullet's colour matches an unhit lollipop planet, the code decides whether that planet should become large. The ring is treated as circular. Index 0 looks at index 1 and the last index, and the last index looks at its predecessor and index 0. In those end branches each neighbour comparison is guarded by `!getMermiCarptimi()`, so a neighbour counts only if it is unhit. The general middle branch compares `getRenk()` against `i - 1` and `i + 1` by colour alone. The comment above the block even records this as intended: the end cases require the neighbour to be unhit, and middle indices compare colour only. That asymmetry is the bug.

The cause is simply the missing hit check on the middle branch. A planet that has already been hit keeps its colour. A middle planet beside it therefore still sees a colour match and gets `setBuyukMu(true)`, its model scaled up and `setYaricap(3)`, even though the neighbour no longer really stands on the ring. I want each neighbour term in the middle branch to read "neighbour not hit and colours match", joined with OR, exactly like the end branches.

I could pull the neighbour test into a helper that takes the array and an index and does the circular wrap itself. That would fold the three branches into one and remove a lot of duplication. But the same pattern is copied across several level classes, and those classes each name the local variable differently (`loliPlanet`, `temp`, `mevcut_dizi`, `lrndPlnt`). A refactor there is a bigger job with more risk. For now I'll add the guard inline in each middle branch, so the fix reads the same as the end branches beside it. The effects stay as they are for each ring: scale 2 for `lolipop_dizisi_1`, 1.8f for `lolipop_dizisi_2` and 1.6f for `lolipop_dizisi_3`, and radius 3. The comment also has to change, so it no longer says middle indices compare colour alone and instead states that a neighbour counts only while it is unhit.

On edge cases: a middle planet whose only matching neighbour has been hit now stays small. A planet with one hit matching neighbour and one unhit matching neighbour still grows, because the terms are ORed. The index bounds are untouched, because the middle branch is reached only after the `i == 0` check and, probably, a last-index check. So `i - 1` and `i + 1` stay in range. The outer `!loliPlanet.getMermiCarptimi()` check still decides whether the planet itself is eligible.

The same colour-only middle branch appears in Level2, Level4, Level12 and Level14, for each of their rings, and it needs the same fix. Any other level that copied this logic still needs a look. For tests, I'd build a ring of at least three planets where the middle planet matches both neighbours and both are hit, and assert that `getBuyukMu()` stays false and the radius is unchanged. Flip one neighbour to unhit and assert that the planet becomes large. A test should also confirm that the end-index behaviour is unchanged.